The audio player activity casts nearly every `findViewById` result by hand, such as `(ImageButton)`, `(TextView)`, `(SeekBar)` and `(ViewStub)`. Lint and the IDE now flag these casts as redundant, because `findViewById` infers its return type from the assignment target. The warnings clutter the build and hide warnings that matter. I'd like this activity, and the sibling player activities that use the same patterns, rid of these redundant view casts, with no change in behaviour. Every button, text view, seek bar and track-info field should still bind and act exactly as it does now.

Right now the activity looks up every control with an explicit cast. In `onCreate` that covers the `music_controls` stub, play, pause, prev, next, stop, shuffle, repeat, the recycler and the ad layout. The seek bar and the time and title text views are cached lazily the same way. The track-info dialog also casts each text view and the scroll view it pulls from `trackInfoView`. The theming code casts play, pause, prev, next, shuffle and repeat to `ImageView` and the title and time views to `TextView` so it can tint them. The toolbar-swatch handler casts `music_controls` to `LinearLayout`. All of these casts are leftovers from when `findViewById` returned a plain `View`.

The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer the type from the target. If so, each cast restates what the compiler already knows, and that is why lint flags them. I plan to drop the casts and keep everything else as it is: the declarations, null checks, listeners and field caching all stay. The cast and the inferred type compile to the same checked conversion, so a wrong view type still fails with a ClassCastException at the same spot.

The code offers a few alternatives, and I don't want them here. I could move the lookups into a helper, switch to view binding, or tidy the repeated `if (x == null) x = findViewById(...)` blocks in `updatePlayPauseButtons`. Each of those changes structure and would make this harder to review as a pure cleanup. Keeping each lookup in place means a reviewer can check it one line at a time.

A few cases need care. `R.id.music_controls` is first looked up as a `ViewStub` and later, after inflation, as a `LinearLayout`. Because the stub is given `View.NO_ID`, the inflated layout keeps that id, so both lookups stay valid with the inferred types. `R.id.indicator_repeat` is an `ImageButton` when listeners are attached but an `ImageView` in `updateRepeatIndicator` and the theming code. That is fine, since `ImageButton` extends `ImageView`. Every call I touch assigns straight to a typed variable or field, so inference always has a target. A call passed as a method argument or chained into a member access would still need its cast, and I should leave any of those alone. The `(WindowManager) getSystemService(...)` cast near the ad setup is not a view lookup, and `getSystemService(String)` returns `Object`, so it stays.

The sibling player activities should get the same cleanup so the pattern is consistent across them. At least two others have the same shuffle and repeat lookups, play and pause caching, seek-bar reset, stub inflation and track-info lookups. Their remaining casts follow the same rules. After that I should scan the project for any other redundant `findViewById` casts that lint still reports.

Since behaviour is not meant to change, the main check is that the build compiles cleanly and these lint warnings are gone. A quick manual run of the player should confirm it still works. Play and pause should toggle visibility. Shuffle and repeat should respond and retint. The seek bar should reset to zero on stop. The track-info dialog should still fill and hide its title, artist, album, year, shoutcast and description sections. If there are instrumentation tests for the player screen, they should pass unchanged. No new unit test is needed for a type-only cleanup.